The analytics service that the scene screens report to exposes its event-reporting call under the single-letter name `a`. This is true for both the plain form and the form that takes an extra map. Every call site reads as `statService.a("…")`, so anyone scanning the scene list, scene edit and tracker code cannot tell that these lines log analytics events. The reporting call should have a descriptive name, `event`, that callers use directly. The same event IDs must still be sent at the same points, under the same null checks, so the data being collected does not change.

Throughout SceneListPresenter, every user action that is tracked calls `statService.a(id)` behind a null check on `statService`. These actions are the type menu click, opening scene sort for type 0 or any other type, creating a scene as admin, the speech entry, `filterScenes` and `switchHome`. Each call passes a fixed event ID string. In `onTypeMenuClick`, the event is reported before the early return when the current home ID is 0. In `filterScenes` and `switchHome`, it is reported before delegating to the model. The speech entry looks up its own local `StatService` from the registry rather than using the field. None of this ordering should move. The only problem is that the method name says nothing, so these call sites are hard to read and hard to search for.

I could hide the calls behind a helper like the small `SceneEventTracker`, which already wraps the lookup, the null check and the call. But that would change the structure of many call sites and mix refactoring into what should be a naming fix. A straight rename to `event` keeps every guard, argument and position exactly as it is. The two-argument form that takes `extraMap` in SceneEditPresenter gets the same name, so the overloads stay paired. The StatService declaration and its implementations have to change together with all callers, including SceneEventTracker, SceneEditTracker and HomeSceneListView, or the build breaks. While I am touching HomeSceneListView, I am giving `FamilyDialogUtils.a` a readable name, `showConfirmDialog`, in the same spirit. The model's `a`/`b` methods I am leaving alone for now; they probably deserve the same treatment separately.

A test should use a recording fake StatService. It should check that `onTypeMenuClick` reports its ID even when the home ID is 0, and that `openSceneSort` reports different IDs for type 0 and other types. It should also check that `filterScenes` and `switchHome` report their IDs and still pass the argument on to the model. Finally, it should confirm that a null service causes no calls and no crash.